The start-transaction request does not match the payment API as it stands now. It sends a hard-coded empty profile id and leaves out the challenge return path the caller supplies. The request should carry that path, the split constructor's name and the credit-limit flag, so the backend can route 3DS challenges back correctly.

Right now StartTransactionUseCase passes the checkoutOrderId wrapper straight to api.startTransaction. It builds StartTrxRequestDto with paymentMethodId, clientInfo, a hard-coded empty profileId, the raw splitPlanConstructor object defaulting to "", and creditLimit from params.credlim. TransactionParams actually exposes isCredlim, and it holds challengeReturnPath only as a private field, so the return path never reaches the backend.

The API and the DTO probably now take a raw string sessionId and a request argument. The fields become cardId, browserDataDto, challengeReturnPath, splitConstructor and isCredlim. I'll make challengeReturnPath public on TransactionParams and pass checkoutOrderId.value. SessionBindingUseCase needs the same unwrap for bindSession. I'll send the split constructor by its constructorName, and keep the rule that a missing constructor goes out as an empty string, not null. A test should check that a null splitPlanConstructor yields "", that the return path and credit-limit flag are forwarded unchanged, and that the session id is the raw order id value.